The withdraw records screen's private loader is named loadData, a name the distribution feature's new presenter now uses for loading the distribution center. That shared name makes it unclear which is which. The screen's loader should carry a name that says it fetches withdraw records, with no change in behavior.

Right now WithdrawRecordsActivity has a private loadData that starts a LoadWithdrawRecordsTask on a new cached thread pool. Two places call it: the refresh listener, after resetPaging, and the Paginate onLoadMore callback. The distribution work adds a DistributionPresenter interface with its own loadData for the distribution center. Both names sit in the same feature area, so someone reading either class can't tell the two loaders apart. I want to rename the activity's method to loadRecords, which says what it fetches. I'm not wrapping the activity in a presenter here, because that's a larger job than the naming clash calls for.

Since the method is private, the only callers are the two in this class. The executor, the task arguments and the order of resetPaging before loading all stay the same. I should grep for any leftover references in this file. A test should confirm that refresh and load-more still fire the withdraw records task exactly as they did before.